In the repeaters dialog, when nearby repeaters are loaded more than once in quick succession, an older lookup that finishes late can overwrite the newer results. The list, status headline and remembered position then show stale data. Only the most recent load should ever be displayed.

Right now load() copies the fix's latitude and longitude into finals and starts a new Thread that builds the headline and the found list. It then posts back through list.post, where it assigns current, sets the status text and stores lastLat/lastLon. Nothing ties a posted result to the load that is currently wanted. If two loads overlap and the first lookup is slower, its block runs last and wins.

I'll keep a counter field that each load() increments on the UI thread and captures as a final. The posted block returns early unless its captured value still equals the field. Both the increment and the check run on the UI thread, so no synchronization is needed. I prefer this to interrupting the old thread, because the fetch may not respond to interrupts and would still post. A test should start two loads, let the first finish after the second, and check that current and lastLat/lastLon hold the second load's values.